The home order card binders still call the old Java-style getters and `bind` on the holder, card and actions. The failed-payment cards still fire a generic retry action. They should open the failed-payment orders list, or ask for a new payment method, instead.

Today `PaymentFailedOrderSingleCardBinder` overrides `bind`, styles the card through `holder.getCardView()`, binds the button through `getAccentButton()`, and wires both taps to `getOrderCardActions().getRetryPaymentAction()`. The base binder and holder now expose `bindViewHolder` and Kotlin properties. The order card actions are now split into specific, named actions. So this binder has to override `bindViewHolder`, read `cardView` and `accentButton` as properties, and pick the right action.

For a single failed order, both the card and the accent button should call `showFailedPaymentOrders`, so a tap in either place still leads to the same result. The plain placed-order failed card probably maps to `updatePaymentMethod` instead. The other order binders need the same renames in their actions and order fields. The comment about "the same retry" now only loosely fits.

A test should check that tapping the card and tapping the button each run `showFailedPaymentOrders` exactly once.